The heart-rate settings screen, like several other activities in the app, no longer compiles against the current injection setup and view model. The activity refers to view-model properties under names the view model probably no longer exposes, and it extends the plain base activity where the injection setup expects the generated entry-point class. The screen should build again and keep its existing behaviour: the monitor switch, interval, alarm switch and heart-rate limits should all stay bound.

Today `HeartRateActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<HeartRateViewModel, ActivityDeviceHeartRateBinding>` directly. In `initData` it observes `heartOnEnable` and `alertEnable` on the view model. The visibility helper also reads `alertEnable?.value == true` to decide whether the alarm views show. Those two names probably do not match what `HeartRateViewModel` exposes now, which I take to be `enable` and `enableRemind`. I am pointing the monitor-switch observer at `enable`, and the alarm-switch observer and the alarm-visibility check at `enableRemind`. The `interval`, `maxHeartRate` and limit observers stay as they are. The comment above the visibility check still mentions `alertEnable`; I should reword it so it names the property the check actually reads.

For the superclass, I make the activity extend `Hilt_HeartRateActivity` with the same two type arguments. That is the same pattern the other activities in this batch follow, such as `BindActivity`, `LoginActivity` and `SelectCityActivity`. I still need to confirm that the generated class carries those generics and that the annotation form matches what the Hilt processor expects. A test should check that the alarm views stay hidden when `enableRemind` is false, even while the monitor views are visible. It should also check that toggling either switch still reflects the live value.